This conference video panel class is full of casts that do nothing. It casts a view lookup to View, casts channel-ID list elements to Integer and then stores them in int, and casts the int `msg.arg1` to Integer before putting it back into an int. Each one raises a redundant-cast warning and makes a reader wonder whether some type conversion matters. I want these casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

There are four spots with a cast that adds nothing. In the view setup, `rootLayout.findViewById(R.id.fl)` is cast to View before being passed to `listenSizeChange`, but the lookup already yields a View. In the channel-ID check and in `stopShare`'s argument, `getChannelIds().get(0)` is cast to Integer. In the 5001 message case, `msg.arg1`, already a primitive int, is boxed to Integer only to be unboxed straight back into `int userId`. The last one is pure noise. The others are leftovers that lint flags.

The plan is to drop the casts and rely on the declared types and auto-unboxing. That only compiles if `getChannelIds()` returns a typed list of Integer rather than a raw List, so I still need to check its declaration. If it is raw, the right fix is to give it a type there, not to keep casting at each call. I also need to confirm that `stopShare` takes an int or an Integer for its second parameter. Either works without the cast, but the exact signature still needs a look. A null element in the channel list would throw on unboxing with or without the cast, so that failure mode does not change.

Nothing else in the class should need to change, because every expression keeps its type and value. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Existing flows still need a quick run: local video removal calling `stopShare`, the 5001 handler, and the size listener on the `fl` view.